Tapping the floating mini player does nothing. Today it only responds to drags that move it around the screen. A single tap on it should open the full player, while dragging should still just move it and should never open the player by accident.

FloatingOcioPlayer takes an onExpand callback, but its surface only has a pointerInput running detectDragGestures. That handler updates the offset, with oy clamped between zero and maxY, and nothing on the surface ever calls onExpand. A tap without movement is never reported, so the user has no way to reach the full player from the floating one.

I want to add a second pointerInput that runs detectTapGestures, with onTap calling onExpand. I'm keeping it separate instead of folding tap detection into the drag callbacks. A tap that stays inside touch slop never starts a drag. Once a drag crosses the slop, the drag consumes the pointer changes and the tap detector cancels. So the two gestures don't conflict, and I'd note that in a short comment. The close button inside the surface should still handle its own clicks, though that needs a check. A test should confirm three things: a tap calls onExpand once, a drag moves the player without expanding it, and tapping close calls onClose but not onExpand.